The GraphQL fragment model for a game's sub-game doesn't match the server schema. The class name and its nested SubGame fields (an id and a title) don't correspond to what the query selects, which is a universal link URI and a display subtitle. Align the model with the schema so the sub-game data can be read correctly.

Right now SubGameInfo wraps a nullable SubGame holding a nullable id and title. The fragment it represents is really the "game with sub-game" selection, and the fields we need are the sub-game's universal link and its display subtitle. So the current names are wrong and map to the wrong data. I'm renaming the class to GameWithSubGame and replacing id/title with universalLinkUri and displaySubtitle. Both stay nullable, as does subGame itself. I'm fixing the model rather than patching callers, because the sibling fragments (PublicUser, GameArtwork, TextInputConfig, SocialEvidenceFields) are being brought in line with the schema in the same way.

The toString keeps its unclear "putMetric(diff=…, set=…)" format and only interpolates the new fields. GameSummary's subGameInfo property has to take the new type. Other references to SubGameInfo or SubGame.id/title, such as parsers, adapters and UI mapping, probably exist and still need a look. A test should check that a response with subGame null, or with either field null, parses without error. It should also check that the link and subtitle values end up in the right properties.